Event posting in the VIP purchase screens, and in related payment code, goes through an unclear helper, `c_2.c().j(...)`, and registration goes through `c_2.c().o(this)`. Nobody reading it can tell that these calls post membership, login and refresh events to subscribers. We want these call sites to say plainly that they go through the standard greenrobot event bus. Posting, ordering and subscriber behaviour should stay exactly the same. This matters because payment-success flows depend on those events, and maintainers need to trace them reliably.

In the VIP center buy screen, a successful payment or renewal clears the order number. It then calls `c_2.c().j(...)` with a `ContentRecord(8)` and a `LoginEvent`, and only then shows the success popup and calls `refreshVipStatus`. A comment says the records go out before the popup so other listeners refresh membership while it is showing. The video purchase path also sends a `ContentRecord` built with `TYPE_SIX`, link "5" and the video id as title. The upgrade button posts `NamedSizeRecord(2)`, and the year-upgrade success posts `LoginEvent`. The class already uses greenrobot-style `@Subscribe` annotations elsewhere in this area. So `c_2` is probably just an opaque path to the same bus, and its single-letter method names hide what each call does.

I am switching each call to `EventBus.getDefault().post(...)` and replacing the import, rather than renaming or wrapping `c_2`. Another wrapper would keep the indirection the task wants gone. The default bus is what the subscribers should be listening on. Before I remove every use, I still need to confirm that `c_2.c()` really hands back that same default instance. If it were a separate bus, subscribers registered on one would miss posts on the other.

Order matters, so each post stays in its current place relative to `showPaySuccessPop` and `refreshVipStatus`. The same conversion applies to the other VIP fragments, `BuyPayController2` (which also registers, so `o(this)` becomes `register`), `MyTakeExpertFragment` and the pay-result consumers. Any remaining `c_2` users need a search. A test should check that a successful pay response delivers `ContentRecord` with count 8 and `LoginEvent` to a subscriber on the default bus, and that this happens before the popup appears.